The bean's toString builds an XML element whose attribute values are wrapped in single quotes. The free-text description fields are written raw. A description containing an apostrophe, an ampersand or an angle bracket produces malformed XML. The output should stay well-formed XML for any description text, as it already should in the other list-entry beans.

In NCustPhnNbrTypBean.toString each non-null field is appended as name='value' using the value's own toString, and the superclass output is appended before the closing "/>". Codes, user ids and timestamps have a predictable form. _sPhnNbrTypDesc and _phnNbrTypDesc hold free text, though. A single quote in either ends the attribute early, and a stray ampersand or less-than sign breaks parsing. The same pattern is being fixed in other beans through the shared Utils.escapeAttr helper, so I use that here too instead of hand-rolling replacements. That keeps the escaping identical across beans.

I only wrap the two description fields. The coded and timestamp fields are probably left alone on purpose, though it is worth checking that _dPhnNbrTypCd can never carry text. A test should set each description to something like O'Brien & <Co>, parse the result as XML, and check that the attribute reads back as the original string. It should also check that null descriptions are still omitted.